The channel grid reached from "Channels" in the top menu has no end-to-end test coverage today. Nothing checks that the first channel starts playing in the live preview as soon as the grid opens, that the current program's title shows on the card, or that clicking a card switches the preview to that channel's stream. Nothing checks parental control either. A locked channel must ask for the PIN before anything plays. The right PIN must open it, and a wrong PIN must show the error and leave the previous channel playing. These flows should be covered so regressions are caught.

The test class drives the whole app through AppDriver against the stub data in stubs/data, and it already has tests such as tunerOnTheNetworkJoinsTheGuideAndHome. None of them go into the channel grid, though. I want three behaviors pinned down. First, opening Channels plays the first channel right away and labels the grid. Second, a parental-locked channel shows a PIN dialog and only tunes in after the correct PIN. Third, a wrong PIN leaves the dialog open with the incorrect-PIN message.

To reach these screens I need a few small helpers rather than repeating UI plumbing in every test. Navigation goes through MainActivity's channelsItem, and the current screen is the last entry of fragmentStack, so openChannels clicks the item, waits, and casts peekLast to ChannelListFragment. Parental control probably depends on having a signed-in profile. So signIn opens the system item, presses the owner sign-in action, and lets the stub server activate its last issued code, the way the platform's web page would. It then waits for the "Alex" profile to show up. That wait is a bounded loop of up to 40 idle steps of 500 ms each, not an open-ended wait, so a broken sign-in fails instead of hanging. The "Alex" text view itself probably isn't clickable, so I walk up the parents until I find a view with click listeners and click that.

Clicking a channel means finding the right card inside the leanback rows fragment's browse_grid. Each grid child holds a channel_list_item_card whose tag is the ChannelInfo. I match on its name and click channel_list_item_main_layout, which is presumably the view that carries the listener. I could click by text, but that is risky: the program title and channel name can appear both in the preview overlay and on the card, so matching by tag is less ambiguous. If no card matches, the helper throws an AssertionError naming the channel, which makes the failure clear. Only the grid children currently attached get scanned. That is fine for the small stub list, but a longer list could need scrolling.

For the PIN, I press the digit buttons parental_control_button_0 through _9, indexed by char minus '0', then the OK button. I take the dialog from ShadowDialog.getLatestDialog rather than keeping a handle inside the fragment.

The assertions need to be exact. For the grid, the first channel is "News 24", playerFragment exists, and both the channel name and currentProgram.title are on screen. After clicking "Movie Classics", the labels update and the stream URL contains channels/2/playlist.m3u8. For the locked "Late Night" channel, the dialog is showing and currentChannel is still "News 24", so nothing plays before the PIN. After "1234" the dialog closes, the channel becomes "Late Night", and "After Hours" appears. After "9999" the dialog stays up, parental_control_error_message matches R.string.incorrect_pin, and "News 24" is still current.

These tests lean on fields the fragment already has: currentChannel, currentProgram, playerFragment, rowsFragment, and the player's streamUrl. They also rely on MainActivity exposing systemItem, channelsItem and fragmentStack, and on the stub server offering activate and lastCode. I still need to confirm those are all reachable from the test package. If any are private, that is the only other change needed. No production code changes are intended here.